In `RepositoryRateConverter.table`, the local map that collects each currency's rates is named `latest`. It actually holds the whole rate history up to `until`, not the latest rate. The misleading name invites wrong assumptions when someone reads or extends the table-building code, so the name should say what the map holds.

Right now `table` loops over the requested currencies minus `RatesCalendar.AMD`. For each one it reads the first emission of `repository.observeRates(c, AMD, EARLIEST, until)` into a mutable map, then wraps that map in a `RateTable`. The comment already says the full history up to `until` is read once and AMD gets no entry. The variable is still called `latest`, though, which suggests a single most-recent rate per currency. Someone might then treat the lists as one-element or skip the date lookup inside `RateTable`.

I'm renaming it to `history` so it matches the comment and the `EARLIEST..until` range. Behaviour does not change: the same calls, the same keys, the same map passed to `RateTable`. No new test is needed, but existing tests of `table` should still pass unchanged. This looks like part of a wider readability pass over nearby code, since a tab-navigation class is also swapping a literal for a named constant.